The assignment screen calls its runtime helpers through short names that say nothing: e_2.d, e_2.c and e_2.a are used for null checks and string comparison, and e.i.b_2.e copies the tab titles into a list. A reader can't tell what these calls do without tracing them elsewhere, which makes the screen hard to review and risky to change. We want the same calls written against the real, readable helper names, with behaviour unchanged: the same null checks, the same tab setup, and the same deep-link handling when the screen closes.

In AssignmentActivity the setup block does several things. It reads the assignmentsArr string array and checks it with e_2.d, using the message "resources.getStringArray(R.array.assignmentsArr)". It copies the array into tabTitles with e.i.b_2.e. It checks the support FragmentManager with e_2.d before building AssignmentPagerAdapter, and checks the RtlViewPager with e_2.d after building it. The page-change handler checks the TabLayout with e_2.d. The exit path checks the intent with e_2.d, asserts extras with e_2.c, and compares the FROM_PRODUCT_NAME extra to "DEEP_LINK" with e_2.a. From the arguments and message strings, these look like Kotlin's Intrinsics helpers (checkNotNullExpressionValue, checkNotNull, areEqual) and ArraysKt.toCollection. The only problem is that the names don't show what the calls do.

The fix is to import kotlin.jvm.internal.Intrinsics and call the descriptive methods, keeping every argument and message string exactly as it is. For the copy I'll call kotlin.collections.ArraysKt.toCollection with its full name, because it's used in one place only and an import for it would just add noise. I could replace the Intrinsics calls with plain Java null checks or Objects.equals, but that would change the exceptions thrown and the messages they carry. Keeping the Intrinsics calls means any crash reports stay the same. The work in the other files follows the same pattern: ConstraintSet, BottomSheetDialogFragment, Glide and DialogFragment calls move to readable names there as well.

A few details need care. Intrinsics.areEqual is null-safe, so a missing FROM_PRODUCT_NAME extra should still fall through to the normal exit path and not throw. The checkNotNull on extras still throws if the extras are null. That matches the current e_2.c call, so I'm leaving it alone and not adding new handling in a rename. toCollection appends to the list it is given and does not replace it. tabTitles is a new ArrayList each time, so the result doesn't change. After this, the e_2 import should have no users left in the file, but I still need to check that nothing else in the file refers to it. I also need to confirm the kotlin stdlib is on the compile classpath for this Java source.

Tests should fix the behaviour in place. They should check that the tab titles come out in the same order as the assignmentsArr entries, and that the adapter receives them. A page change should set the toolbar title to tabTitles.get(i). When FROM_PRODUCT_NAME is "DEEP_LINK", leaving the screen should start MainActivity with flags 67108864. Another value, or no value, should not start it.